The metadata parsing class compares report-part types against bare integers everywhere: 101, 103, 104, 105, 118 and 119. Readers have to rely on nearby comments or outside knowledge to tell which one means a section, a free cell, a bag-style container, a vertical table, a map or the report itself. That makes the branching hard to review and easy to get wrong when someone edits it. Each of these checks should use the project's shared, named meta-data type values, so the intent is clear where it is written. Parsing behaviour must stay exactly the same.

The class decides almost everything by an integer type read from the cursor's "type" column. parseMetaDataType switches on 101, 103, 118 and 119 to build a Report, FreeCell, plain MetaData or MapMetaData. The row loops skip type 104 when a version table exists. They count every part that is not 103, keep only 104 and 118 when collecting section children, and fix sectionId from the first 104 or 118 row. The section-walking loop keeps going while the single child is a 104. The coordinate-offset code checks for 104. The RTL handling reverses or mirrors cells only when table.getType() is 105. None of these numbers carries its meaning, and some of the comments beside them restate the numbers instead of explaining them.

The problem is readability and fragility, not a wrong result. Someone changing the section logic has to know from memory that 104 is a section and 118 is a bag. A typo like 114 for 104 would compile and quietly change which rows are skipped. The fix is to route each comparison through the named values in SQLiteDBConstants.ReportMetaData: REPORT, FREECELL, SECTION, VTABLE, BAG and GEOMAP. Each name must map to the number it replaces. I should confirm that the class already defines all six with exactly those values, since nothing else is meant to change.

I could introduce an enum and convert the cursor integer once. But getType() and setType() work in ints throughout, parseMetaDataType takes an int, and MetaData objects store the raw value. An enum would spread into the model classes and turn a naming cleanup into a refactor. Plain int constants keep every signature as it is. They also work as case labels in the existing switch, provided they are static final compile-time constants. If any of them is not, the switch will not compile, and that is another reason to check the constants class first.

The semantics must be preserved exactly. Compound conditions keep their shape: type 104 is skipped only together with hasVersionTable, and sectionId is set only while it is still -1. The order of the checks in the child-list branch also stays the same: BAG or SECTION is added to childMetaDataList, FREECELL bumps noOfSectionParts, and everything else bumps noOfNonSectionParts. The default branch of the switch is untouched. I am not touching row.getType() == 1 for header rows, because that is a row type and not a report meta-data type, and it belongs to a different vocabulary. Several comments still mention 103, 104 and 118 by number. They stay accurate, so I leave them for now, though they could later be reworded to use the names.

No other code needs to change as long as the constants exist with matching values. Every use of these literals inside this class should be switched in one go, so the file does not end up mixing literals and names for the same concept. I will search the class for the remaining occurrences of 101, 103, 104, 105, 118 and 119 in type comparisons.

Since behaviour should be unchanged, tests should pin the mapping rather than anything new. parseMetaDataType should return a Report, FreeCell, MetaData and MapMetaData for the report, free-cell, bag and geomap types, and fall to the default branch for a section type. A document with a version table should still drop section rows. nonSectionReportPartCount should exclude free cells. Under RTL, a vertical table should have its header and body cells reversed while other table types are not. A test asserting the constant values themselves, 104 for SECTION and so on, would catch a mismatch in the constants class early.